Three problems show up in fragments that share the common base class. When the automatic re-login fails, the request that triggered it is dropped silently, so its callback never hears about the error and screens can hang. Overlapping requests that each ask for the loading dialog switch it off instead of keeping it visible. The dialog can also be left up after the fragment's view is torn down. Requests should always report back, and the spinner should behave predictably.

In `requestEnqueue`, a stale token sends the call through `initLogin`. On login success the original request goes ahead. In `onFailure` the code only clears `CommonConstants.isLoggingIn`, so the caller's `httpCallBack` is never invoked. I want the failure passed to `httpCallBack.onFailure` with the original `call` and the throwable. That means renaming the inner callback's parameter to `call1` so that `call` refers to the captured outer request. I guard it with `isAdded()`, the same way the normal path does, so callbacks don't run against a detached fragment.

The dialog logic in the non-login branch toggles: if `isShowDialog` is true and the dialog is already showing, it dismisses it. A second overlapping request therefore hides the spinner the first one still needs. Showing only when the dialog isn't already showing fixes that. Some request may still dismiss it early, because there's no counting, but it no longer flips off just because another request asked to show it. I'll also override `onDestroyView` to dismiss a showing dialog, with a null check because the dialog may never have been created. Tests should check that a failed re-login reaches the caller's `onFailure`, that two show requests leave the dialog visible, and that destroying the view dismisses it.